A default-profile export can package only artifacts picked from the solution's artifact folder. Users who ship an Eclipse distribution zip also want its plug-ins and features inside the same RAS asset. Today they have to unpack the zip into the artifact folder by hand and pick every plug-in and feature one by one. The export should accept the path of a distribution zip on its data model. It should put each plug-in and feature into the asset under `plugins/` and `features/`, and list them in the manifest. When no zip is given, exports should behave exactly as they do now.

In `FinalizeDefaultProfileTaskImpl`, the finalize step opens the asset writer and walks the solution's chosen artifacts. It writes each file or folder once and stops with the collected statuses if one fails. Then it writes the manifest, named after the target without its extension plus `MANIFEST_EXTENSION`. There is no notion of a distribution zip, so nothing from one can reach the asset or the manifest. The data model needs a new string property, `DISTRIBUTION_ZIP`, in `IDefaultExportDataModel`. `DefaultExportDataModelImpl` must register it with an `ExportStringPropertyValidator` the same way `ARTIFACT_ROOT` is registered.

I could resolve the zip into extra entries of the chosen-artifact list and let the existing loop write them. That fits poorly, though. The loop resolves references against the artifact root, and an artifact outside that folder fails the export. The unpacked distribution lives in a temporary place outside the root. Instead I handle the zip in its own step, `writeDistribution`, which runs after the chosen artifacts and before `writeManifest`. That order lets the manifest pick up the new entries.

`writeDistribution` unzips through `DistributionZipHelper` and returns the helper's status if it is not OK. The caller adds that status to the others and stops, as it already does for failed artifacts. The helper is cleaned up with `clean(false)` in a `finally` block, so its unpacked files probably go away even when writing throws an `IOException`. The method then lists the `features` and `plugins` folders under the helper's path. For each entry it calls `writeArtifact` with the local path and a reference of the form kind plus `/` plus name. An `Artifact` with that name and reference is added to the manifest's solution only when `writeArtifact` reports success. This keeps the class comment true: the manifest names only what was written. A false return probably means the entry was already in the asset, and that still needs a look in the writer.

There are a few edge cases. The manifest may not have a solution yet, so I create one from `DefaultprofileFactory` before adding artifacts. A zip without a `features` or `plugins` folder makes `File.list` return null, and the loop simply skips that kind. I sort the names so the asset and manifest come out in the same order on every platform, since `list` gives no order guarantee. The property being null means no zip was set, and then nothing new happens.

Each plug-in or feature is written as one folder artifact, not file by file. So the manifest carries references like `plugins/a.b_1.0.0`, and the asset holds the folder entry plus its files beneath it. That matches how chosen folders are treated today.

The test should build a small zip containing `plugins/a.b_1.0.0/plugin.xml` and `features/f_1.0/feature.xml`, set it on the model, and export. It should assert that the export is OK and that the asset's entries are exactly the manifest `dist.rmd`, the two folders and their two files, in order. It should also read the manifest and check that it contains `reference="plugins/a.b_1.0.0"` and `reference="features/f_1.0"`. The existing tests for missing or out-of-folder artifacts must keep failing as before.